When adding an extra detail with four photos, a photo that can't be read or decoded breaks the merge. Only I/O errors are caught while decoding, so other failures are not handled, and an unread photo leaves an empty slot that the merge step then uses. The Ok button also stays visible while the background merge runs, so a second tap can start another merge. What is wanted: a failed read stops the merge, hides the progress, brings back the controls, and tells the user to take the photos again. Ok must not be tappable during a merge.

The current flow on the Ok path shows llProgress and hides ivExit, then starts a thread. The thread decodes each of the four URIs with MediaStore.Images.Media.getBitmap and compresses each one into a throwaway ByteArrayOutputStream. The catch handles only IOException. Any other failure escapes the thread: a runtime exception, a null bitmap making compress throw, or probably an out-of-memory error on a large photo. The UI is then stuck on the progress view. When an IOException is caught, the slot in bitmaps stays null and mergeMultiple runs on it anyway. llBtnOk is never hidden, so nothing stops a second tap from starting a parallel thread that writes the same output file.

I'll widen the catch to Exception. After the decode loop I'll check every bitmap for null before merging. On the first null I post back to the UI thread, hide llProgress, show llBtnOk and ivExit again, show a message asking the user to retake the photos, and return. This keeps the existing pattern where all view changes go through runOnUiThread. I prefer aborting to merging the photos that did decode. A merge with a missing quarter would be saved as the detail's photo and sent on with no sign that anything went wrong. Catching Exception does not cover an OutOfMemoryError, which is an Error. That is a limit to keep in mind rather than something this change handles. I'll hide llBtnOk next to ivExit when the merge starts and update the comment to match.

In the write step I'll move the FileOutputStream into try-with-resources. The stream then closes even when compress or flush throws. The outer catch still keeps chooseUri unchanged, and goOk still runs as the existing comment describes. Once the narrow catch is gone, the IOException import is unused and comes out.

The sibling activity for opening an existing extra detail has the same decode-and-merge block, so it gets the same guard and the same Ok-button handling. The send screen also narrows to IOException when reading a detail's photo, and its fix should use the same idea: stop and report instead of carrying on. A test should hand the photo screen a URI that can't be decoded. It should then check that no result is delivered, that progress is hidden, that Ok and exit are visible again, and that the error dialog appears. A second check should confirm that Ok is gone while a merge is running.